The group QR code dialog finds its child views through `com.google.common.collect.z_2.t`, a helper whose name says nothing about its purpose and sits oddly under a Guava-style package. Other screens in the app use the same helper. We want this file to look up its required child views through the standard AndroidX view-binding lookup instead, so the code is readable and consistent with the rest of the project. Behaviour must not change: a missing view should still abort with the resource name in the message, and the dialog should render exactly as it does now.

Right now `showGroupQrCodeCoroutine` inflates the dialog layout and then fetches eleven children one after another: `mIvFour`, `mIvOne`, `mIvOnlyOne`, `mIvQrCode`, `mIvSave`, `mIvThree`, `mIvTwo`, `mTvGroupDesc`, `mTvGroupName`, `mTvTip` and `mView`. Each call is `com.google.common.collect.z_2.t(id, view)`, cast to a nullable `ImageView`, `TextView` or `View`. A null result falls through `?:` to the local `missing(id)` helper. That helper returns `Nothing` and throws `NullPointerException("Missing required view with ID: " + resource name)`. The results then go into `GroupQrBinding`, and a comment notes that the root must be a `ConstraintLayout`.

The trouble is the lookup helper itself. Its name is unclear, it takes its arguments in (id, view) order, and it makes the code look like it depends on a collections library. Judging by the casts and the null checks, it is probably a null-returning child search. `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` does exactly that and is what generated binding classes call. So I'll switch every call site to it and add that import. I'll keep the fully qualified `z_2` calls out of the file. I'm not adding a local wrapper, because the point is to make the standard API visible at each call.

I'm keeping the structure as it is. The casts stay nullable so the `?:` path still works, and `missing` stays as the single failure path with its exact message text. The lookup order also stays the same, because the comment says the first missing view is the one reported. The `<View>` type argument just makes the generic return type explicit, and the existing casts narrow it as before. For `mView` the `as View?` cast becomes a no-op, but I'll leave it for uniformity. One ordering detail I must not flip: `findChildViewById` takes the root first and the id second, the reverse of the old helper.

Other screens are being migrated the same way. They include `UserCardDialog`, `UserLabelMeetFragment` and `EditHometownActivity`, and each of them also drops a `z_2` import. Once every caller is converted, `z_2` may be removable entirely, but I still need to search the project for remaining uses before deleting anything. The `androidx.viewbinding` artifact must be on this module's classpath. Since the binding classes already exist, it probably is, but I'll confirm that in the build file.

For tests, an instrumented or Robolectric test that inflates the layout and runs the binding should confirm that all eleven views resolve to the right types. A second case should inflate a layout with one id removed and check that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and that view's resource name. That pins down both the new lookup and the error path I'm keeping.